The subtitle picker screen, the full-screen list of found subtitles, still imports theme, string and toast utilities and the R class from old package locations. Those classes now live in other packages, so the file no longer compiles. It needs to build against the current layout again.

This file pulls in Theme and ThemeManager from app.theme, ThemeConfig from app.theme.config, StringUtils and ToastUtils from app.util, and R from app. The project is moving shared code into top-level packages: the theme classes go into theme, and several helpers, including ToastUtils, KeyboardUtils and DensityUtils, go into util. Related files are being repointed the same way. The generated R class now belongs to media.album.photo.gallery. The fix is to change only the imports. AppHolder, ColorUtils and ListUtil stay in app.util, and the SubtitleDownloadListener, PlayerManager and StoragePaths imports stay as they are.

Other files also rename methods. ToastUtils calls become show, and the theme callback becomes onThemeChanged. I still need to check this file's ToastUtils and StringUtils calls, and any theme listener override, against the moved classes. The file does not change in behaviour, so there is nothing new to test. What pins this down is a successful compile and the screen still showing themed colours and toasts.